The reservation fragments each call the error banner differently: setErrorText here, instance.show or helper.show elsewhere. That inconsistency breaks the build and makes the banner awkward to use. Every fragment should show and clear the banner through one shared entry point.

In this fragment the error banner is driven through ErrorBanner.setErrorText, passing the errorContainer RelativeLayout, a title and a body. Clearing works by passing blank title and text, and showError passes an empty title with the message. Sibling fragments reach the same banner through ErrorBanner.instance.show or ErrorBanner.helper.show. Those fragments are moving to a direct ErrorBanner.show(container, title, text) call, so this fragment's setErrorText calls probably no longer resolve and need to become show with the same arguments. The blank-text convention for clearing stays as it is, because there is no separate hide call. I'll leave that alone rather than add one.

The ProductItems import appears unused, so I'm dropping it. Other references to ErrorBanner across the project still need a check. A test should confirm that showError displays the text and that the clearing path leaves the banner empty.